The job-list update thread builds its debug and error messages with verbose explicit StringBuilder chains and keeps a pointless temporary in getJobList. This makes simple code hard to read. Simplify it so it reads like normal hand-written Java, without changing what gets printed or returned.

In UpdateJobList, the InterruptedException handler in the polling loop builds "Something happened " plus the exception message through a new StringBuilder with append and toString. The private println does the same to prefix "[UpdateJobListThread]" before printing, and only when Settings.DEBUG is set. getJobList stores m_Parent.getJobList() in a local and then returns it. None of this is wrong, just noisy. Plain string concatenation produces the same text, and returning the call directly behaves the same.

I'll use the + operator rather than String.format, since format would change nothing useful and adds parsing. A null e.getMessage() still comes out as "null" with concatenation, as it does with append, so the output matches exactly. The DEBUG guard, the sleep and the loop control stay untouched. Helpers and JobEntry get the same kind of tidy-up. A test only needs to check that the debug output text is unchanged.